The study course fragments no longer compile against the reworked view model, base fragment and event center APIs. They still call old setter-style methods, read isViewCreated as a property and implement onHandleEvent with a raw EventMessage type. This fragment needs to build again against the new APIs, with the same behaviour as today.

Right now StudyCourseFragment sets the view model's course status and search keyword from the arguments in onAttach, using setCourseStatus and setSearchKeyword. It checks isViewCreated as a property before acting on a visibility change. It overrides onHandleEvent with a non-generic EventMessage parameter. The view model now seems to expose courseStatus and searchKeyword as plain assignable properties. BaseFragment exposes isViewCreated() as a function, and EventCenterManager.EventMessage has become generic. So every one of those call sites breaks. The fix is mechanical: assign the properties, call isViewCreated(), and take EventMessage<*>? in the override.

I use the star projection, not a concrete type argument, because the handler switches only on mEvent and should accept every message type, as before. Behaviour should not change. A missing argument key still leaves the view model's default. Visibility changes before the view exists are still dropped, and wasVisible stays as it was. The sibling fragments need the same kind of update: StudyCourseListFragment, CodeStudyCourseFragment and PlaybackDownloadFragment. A test should check that the "type" and "courseType" arguments reach the view model, and that the reload event codes still trigger a reload.